When I tap the refresh button on the locations screen and the request fails, the list stays empty. The locations already stored on the device should come back instead, so the user still has something to work with. Pending requests should also stop when the screen closes, so nothing is left running after the activity has gone.

Right now getRefreshLocations sets the list adapter to null and then adds the disposable from getListLocation(token) to compositeDisposable. The only code that repopulates the list is onComplete, which builds a new adapter from the refreshed table. When the call fails, onError only prints the stack trace, and onComplete never runs, so the list stays blank. The simplest fix is for onError to build a LocationAdapter from locationsDbAccess.getLocations() in the same way and set it on the list. That shows whatever is stored locally, which is probably the last successful fetch. If the table is empty, the list is still empty, which is acceptable. I also update both comments so they describe the new behavior.

Nothing disposes compositeDisposable today, so a slow request can call back into an activity that has already been destroyed. I'll override onDestroy to dispose it when it isn't null, and then call super. A test should check that after a failed refresh the list shows the stored locations, and that destroying the activity disposes the subscription.